Several methods across the codebase carry unclear numeric suffixes, such as the dialog's show3, the popup's show2, and the Tracker's init2 and setHttpClient2. The suffixes make callers harder to read and suggest other variants that don't exist. These methods should have plain names, with every caller and doc comment updated to match.

In RecordLectureV2Activity, two message branches (the second one handles what = 29) read the String under "from" in message.data and then call dialogView.show3. One passes message.obj as the first String with null as the second. The other passes null first and message.obj second. The "3" says nothing about behaviour, and the same pattern shows up in TakeDiscussPopup.show2 and in Tracker.init2 and setHttpClient2. The fix is a pure rename to show, so this file only needs the two call sites updated. The casts, the null placement and the timeOp argument stay exactly as they are.

I'm renaming rather than adding an alias, because an alias keeps the confusing name alive. I still need to check that the dialog class doesn't already have a show overload with a matching signature, or these calls could bind to a different method. Other callers of show3 elsewhere in the project also need a look. The Tracker doc comments that mention init2 and setHttpClient2 have to change as well. For tests, a compile check is enough, and existing behaviour tests should pass unchanged.